The field holding the camera used for the flashlight torch in MainActivity is named `c`, a single letter. This makes the torch on/off code hard to read and easy to confuse with other locals. The field should be renamed to something that says what it is for, with no change in behavior.

MainActivity declares a package-private field `Camera c = null` right next to `isFlashOn`. The torch-on path reads `c.getParameters()`, sets `FLASH_MODE_TORCH`, calls `c.setParameters` and then `c.startPreview()`. The torch-off path sets `FLASH_MODE_OFF` the same way. Both paths sit inside try blocks, and a comment there notes that a null `c` throws and ends in the toast. A one-letter name in a file this large is hard to search and says nothing about the field's role. I'm renaming it to `flashCamera` so it matches what the code does with it.

This is a pure rename. Both flash paths keep their logic, the null-handling through the catch and toast, and the `hasSystemFeature(FEATURE_CAMERA_FLASH)` guard. I'll update the comment to use the new name. The field is package-private, so I still need to search the project for other uses of `c` as a member. That includes wherever it gets assigned, probably via `Camera.open`, and any access from other classes in the package. Local variables or parameters that happen to be named `c` must not be touched. A test only needs to confirm that toggling the flash behaves exactly as before.